The picture-in-picture control receiver is hard to read and maintain. It talks to the player through cryptic names such as `o_2`, `s_2`, `q`, `U`, `V` and `Z`, and it calls a free-standing restart helper. The rest of the recording UI is moving to the readable `MediaPlayerState` / `PlaybackState` API. The receiver should use that same API. Its behaviour must not change: the play/pause toggle, ten-second skips forward and back, and restart.

Right now `PipActionReceiver` holds an `o_2` and ignores any intent whose action is not "ACTION_RP_PIP". It switches on the int extra "ACTION_RP_PIP_EXTRA", and a missing extra reads as 0, which matches nothing. Code 120323 checks `q.value == s_2.Playing` and calls `U()` when playing, otherwise `V()`. Codes 120324 and 120325 call `Z(±10000L)`. Code 120326 calls `restartPlayback(mediaPlayerState)`. These names say nothing about what they do. The recording player is already switching its `playerState` to `MediaPlayerState` and reading `playerState.playbackState.value` against `PlaybackState`, and it imports `restartPlayback` from this package. The receiver should follow the same vocabulary.

I'll type the constructor parameter as `MediaPlayerState` and compare `playbackState.value` to `PlaybackState.Playing`. The branches then read as pause/play and `seekBy(10000L)` / `seekBy(-10000L)`. Restart becomes an extension, `MediaPlayerState.restartPlayback()`, that delegates to `player.restartPlayback()`. That keeps the call site natural and lets the recording UI reuse it. I'm not reworking the receiver's logic: the action filter, the extra codes and the default 0 stay as they are. The comments change so they name the readable methods. Whoever registers this receiver must pass a `MediaPlayerState`; that still needs a look. A test should pin the dispatch. The toggle must pause when the state is Playing and play in any other state. The two skip codes must seek by +10000 and −10000 ms. 120326 must restart. A wrong action or a missing extra must do nothing.